The offers tests keep a private helper that returns the class name of the next activity an activity started. The smoke tests spell out the same Robolectric shadow chain inline in several assertions. I want one shared way to do this so both test classes read the same and stay in sync.

Right now OffersTest has a private static nextStarted(Activity) that takes shadowOf(activity).getNextStartedActivity() and returns the intent component's class name. SmokeTest repeats that whole expression in four assertEquals calls. TestSupport already holds shared static helpers such as prefs, adsShown, awaitDownload and serveOffers, and both test classes static-import from it. So the natural fix is to move nextStarted there instead of copying it again or making SmokeTest depend on OffersTest. Once it moves, OffersTest no longer needs its Activity and Intent imports. TestSupport gains an Activity import and chains the call without the local Intent variable.

The behaviour stays the same. If no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException, as before. That is why the places that check for "nothing started" keep calling shadowOf(...).getNextStartedActivity() with assertNull directly. No new tests are needed. The existing assertions in both classes should pass unchanged against the moved helper.